Every Robolectric UI test (search tab, feed, profile, prefs, favourites, matches helper) repeats the same block that installs a Picasso singleton in its setup. This should be done once in shared test setup rather than copied per class, so new tests don't have to remember it.

Today each test's setUp calls TestSupport.startServer() and TestSupport.login(). It then tries Picasso.setSingletonInstance with a builder on App.getApp(), and swallows the IllegalStateException that comes back when a singleton already exists in the process. The comment explains why: Picasso's provider does not start under the test runner, so it never gets a context. MatchesHelperTest.start() carries the same code. The duplication is the problem, and the catch-and-ignore pattern makes each copy look more fragile than it is.

I'll drop the block, the Picasso import and, where nothing else needs it, the App import from each test, including TabScreenSearchTest. MatchesHelperTest.start() keeps just the server and the session. The one-time Picasso setup probably moves into shared support code such as TestSupport or the test application. That spot still needs a look to confirm it runs before any view loads an image. The existing tests that render images are the check: they should still pass with the per-class setup gone.